Case 15 of SwitchLambda casts to j0.B_2 and j0.c_2 and calls g and i, and nobody can tell what those are. It should name the real vector types and their members, so the dispatch can be understood and maintained. The call order and null handling must stay as they are.

Today branch 15 casts p1 to j0.B_2 and captured to j0.c_2, then calls g on it with the node. After that it invokes the nullable callback i with the same node, skipping it when null. The names are unclear, and the comment has to explain g and i by letter. From how it is used, B_2 is probably the vector VNode and c_2 the GroupComponent. g is probably its tint-marking step, and i its invalidate listener. I still need to check those members before relying on them. The same kind of renaming is going on elsewhere, for example in SyncEventHandler, where v0.j0_2 becomes MotionDurationScaleImpl.

I'll swap the j0.B_2 import for GroupComponent and VNode and use markTintForVNode and invalidateListener. I'm not adding a wrapper or adapter, because the branch already uses plain casts. The order stays the same: markTintForVNode runs first, and a null invalidateListener is still skipped with a safe call. I'll reword the comment to match. A test should check that markTintForVNode runs before the listener, that the listener gets the same VNode, and that a null listener causes no failure.